In the reducer that handles the result of adding entries to a shopping list, a local variable is called `updatedList`, but it holds the whole list state, not a single list. This misleads anyone reading or changing the reducer. Rename it so the name says what it holds. Behaviour must not change.

Right now `addEntriesResultReducer` starts a local `updatedList` from `oldState.listState`. Inside the try block, when the save worked and `listForId` finds the list, it replaces that value with the result of `stateUpdatingList`. Later it calls `copy(pendingNewEntries = ...)` on the same value and finally uses it for `listState`. The value is a list state all the way through, yet the name says "list". The same block also has a `list` lambda parameter that really is a list, so the two are easy to mix up. I want the variable to be called `updatedListState`.

This is a rename only. I change the declaration, the assignment in the try block, both branches of `stateWithPendingEntriesCleared`, and the comment that mentions the variable, so the comment stays accurate. The type, the control flow, and the handling of a missing list id or a failing `get()` all stay as they are. Since the variable is local, nothing else in the project should need to change. Existing tests for this reducer should pass unchanged, and no new test is needed because behaviour does not change.